Callers that open AuthUserActivity pass the "authUserFragment.authRoutine" extra as a bare byte literal, such as 98 for the login decrypt flow. Nobody can tell from the call site which routine is meant, and a wrong number fails silently. Each call site should name its routine so the launches are readable and harder to get wrong.

Right now LoginActivity launches AuthUserActivity with (byte) 98 under "authUserFragment.authRoutine". Other callers do the same with different numbers: 1 in ProfileViewActivity, 2 in EpayRegister, 3 in FingerprintsActivity, 5 in NFCSettingsActivity, and 97 and 99 in EpayActivity. The meaning of each value lives only in how AuthUserFragment interprets it. I'll refer to named constants on AuthUserFragment instead. For the login path that is ROUTINE_DECRYPT_TOKEN. Keeping the constants on the fragment puts the names next to the code that reads the extra. I'm changing every caller at once so no raw literals remain.

The constants must stay typed as byte with the same values. Otherwise putExtra resolves to a different overload and getByteExtra on the receiving side stops matching. LoginActivity also needs the AuthUserFragment import. A test should confirm that the login launch still carries the byte value 98 and that the result still arrives under CODE_REQUEST_LOGIN.